Several spots in the mod store a value in a local variable only to use it once on the very next line. Examples are the command row buttons in the main screen, the storage directory setup, the sync packet senders, and the client command registration. These throwaway locals add noise and leftover imports. Inline them so the code reads more directly, with no change in behaviour.

In JalriLorMainScreen's row loop, each command gets a Button built with Button.builder. The label is "/" plus the command name and its permission level, and clicking it opens JalriLorCreateScreen. The button is assigned to cmdButton and then passed to addRenderableWidget on the next line. Nothing else reads cmdButton, so I can pass the built button straight into addRenderableWidget. The bounds, label and click handler stay exactly as they are. The TrashButton next to it and its positioning comment stay untouched.

The same one-use pattern shows up elsewhere, so I'm cleaning it up in one pass. In CommandStorage.dir() the modsDir local goes. In SyncCommandsPacket.sendToAll and sendTo the packet locals go. In OpenMenuClientCommand the dispatcher local goes, which leaves the CommandDispatcher and CommandSourceStack imports unused, so they are removed too. There is no new logic here, so no new test is needed. The checks are that the project compiles and that the menu still lists commands that open the editor on click.